Two playback display bugs need fixing. After pausing and resuming a song, the progress slider and elapsed-time label stay frozen while the music plays on. When the list is reopened from the notification during playback, the total time is wrong, the slider doesn't move, and songs can show up twice in the list. The screen should keep tracking the current song in both cases.

In MusicController, playing the song that is already current while playbackState is 2 (paused) calls player.start() and sets state 3, then returns early. Nothing restarts the periodic progressTick, so the slider and time labels stay frozen after a resume. I'll post progressTick on the handler in that resume branch, which matches how ticking already drives the UI. The test should pause, resume, wait past two seconds, and check that timeProgress reads "00:04" and the slider is at 4000 or more.

On reopen, PlayListOnAli.onCreate replaces songList with a fresh empty list, and initMusicService copies that into the controller's playlist. That means the playlist starts empty while a load fills something else, which probably explains the duplicated rows. I'll point songList at SongRepository.songList, which the load task fills. I still need to confirm that loadContent empties it before each load so entries don't pile up. When a playing song is found during init, I'll read MediaPlayerHolder.mediaPlayer.getDuration() and apply it to progressSlider's max and to both total-time labels. The test reopens from the notification's intent and loads the songs. It then asserts six children, a six-item playlist, "03:05" total, a max of 185000, and progress above zero after a second.